The Settings screen's two tabs, the general settings/tools tab and the About tab, are wired through loosely named helpers. Their parameter names (selectedIndex, genericEnabled, proxyEnabled and similar) do not say what they control, and the settings body has leftover early returns that do nothing. I want the screen assembled from clearly named content pieces and a tab selector whose arguments describe their meaning. Rendering and analytics behaviour should stay as they are.

Right now the tab list is built by calling settingsToolsContent, settingsPaddedContent and settingsSwitchHandler. The first takes the tools and proxy expansion state under names like selectedIndex and selectedIndexProxy, which read as list indices even though they are expanded/collapsed flags plus the conditions that decide whether a section opens on its own. I plan to build each tab from a small class and call it directly inside the tab lambda. SettingsContent(...)() receives toolsExpanded, toolsExpandCondition, proxyExpanded and proxyExpandCondition. The About tab gets its own class holding updates, i18n and statisticsManager. The selector is passed as SettingsTabSelector(...)::invoke with selectedTab and forced, and the tab switch's named argument becomes selected. Because the content objects are created inside the lambdas, they are rebuilt on recomposition. That is fine, since the mutable state is passed in rather than held by them.

Other code has to move with this. In SettingsContent, the flowMarker value and its two `if (marker != null) return` checks can go. The ToolsSection argument becomes revealOnInit, and the delimiter padding constant is renamed. Tests should check that both tabs still render, that the About tab keeps its padding, that a forced tab is honoured, and that expanding tools or proxy still sends its statistics event.